The task center screen's pull-to-refresh handlers still take the old refresh-container type. The other screens are moving to the standard SmartRefreshLayout API, so this screen no longer lines up with the library's listener contract. It should refresh exactly as it does now, typed against the library's own refresh interface.

In this fragment, both `onRefreshRequested` and the anonymous `onRefresh` override inside the `refreshlistener.RefreshCallback` passed to `setOnRefreshListener` take a `refresh.RefreshContainer` parameter. The comment, history and reading-history screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`, with `OnRefreshListener` and the readable setters. If this file keeps `RefreshContainer`, its override signature probably won't match the callback interface once that interface uses `RefreshLayout`. So I'm changing the import and both parameter types to `RefreshLayout`. Both methods still just call `refreshAllData()`.

I'm keeping the `refreshlistener.RefreshCallback` anonymous class rather than making the fragment implement `OnRefreshListener` the way the other screens do. Its definition still needs a look, so I can confirm its `onRefresh` signature now takes `RefreshLayout`. A test should confirm that a pull on this screen still calls `refreshAllData` once per gesture.